The UiUtils helpers carry a stray "2" suffix: postDelayed2, getResources2, getString2 and getStringArray2. The names are confusing and read differently from the framework calls they mirror. Rename them to the plain names and keep every caller compiling and behaving as it does now.

In UiUtils, postDelayed2 queues a runnable on the app handler and returns whether it was queued. getResources2 returns the app context's resources, and getString2 and getStringArray2 read through it. The suffix probably only exists to set them apart, and it is unclear what it means. The rename is purely mechanical: the bodies stay the same, and only the names change, along with the internal calls from getString and getStringArray to getResources and the two error-toast helpers' calls to getString. In RedPackageRainActivity, the three error toasts in showResult switch to UiUtils.getString while keeping the same resource id and the same finish() paths.

Every caller has to move at the same time, or the build breaks. That includes the Kotlin callers in BaseMvpActivity, FirstPageActivity, SettingsCenterActivity and PhoneRegisterFragment. It also includes the Java fragments that use postDelayed, and the tabTitles field initializer in LotteryFragment. Adding aliases to keep the old names would leave the same confusion in place, so I won't. The new getResources and getString are static methods on UiUtils and do not override the Activity methods, but any unqualified calls inside UiUtils still need a look. No new tests are needed. A successful build, and the error toast still showing the net-error text, confirm the rename.